In the parent–child post list, scrolling produces stale content in recycled rows. A row with no user avatar can still show another post's photo, and a row missing the tag data can still show the ding, jing, huo or tu badges left over from an earlier item. Each row should show only its own avatar and badges.

Qinzi_listAdapter reuses convertView through a holder. When userFace is non-empty, ImageUtils.download puts the image into holder.user_photo. Otherwise the code only calls setBackgroundResource(R.drawable.pic_dir). That leaves the drawable from the row's last use sitting on top of the background, so the old face stays visible. I'll clear the drawable with setImageDrawable(null) before setting the placeholder background. Setting the placeholder as the image source might look cleaner, but it would change how the placeholder is sized. It is also unclear whether the download helper sets the image or the background. Clearing the drawable is the smallest fix.

The badges have the same fault. Inside the existing outer condition, each badge is set to VISIBLE or GONE. When that condition fails, nothing resets them, and a recycled view keeps its old state. Adding an else branch that hides all four badges covers that case. A test should bind a row that has an avatar and badges, then rebind the same view to an item with no avatar and failing tag data, and check that the photo's drawable is null and all four badges are GONE.